The API service interface has several methods for one endpoint, with inconsistent names. The exhibition screens fetch the check-in list and check-in detail through different names from what other screens use. Each screen should call one consistently named method so the interface stays maintainable.

In ExhibitionActivity, the check-in list request builds a params map with pageSize 10, roleType 1 and companyId, then calls config.getExhibitionCheckins. The detail request calls config.getCheckinDetail(checkinId). ExhibitionFragment and ExhibitionCheckinFragment reach what is probably the same endpoints through getExhibitionCheckinList, getExhibitionCheckinDetail and getExpoRegisters. The duplication probably grew as each screen added its own alias. I am settling on a list-prefixed name for collection calls, so this becomes listExhibitionCheckins. Single-item fetches get a get-prefixed name, so this becomes getExhibitionRegister. Other screens are being renamed the same way, for example listContracts, listSales and getPurchase.

The return types ExhibitionCheckin and ExhibitionCheckinDetail stay the same, and so do the callbacks. The old interface methods need to be removed from the API definition, and every remaining caller has to compile against the new names. I still need to check that the surviving methods map to the same paths and parameters as the old ones. A compile of all callers, plus one request per renamed method, would confirm that the endpoint and parsing are unchanged.